The map scroll animator still relies on helper types from an `unnamed` package whose names and purpose are unclear. It should rely on the standard Kotlin runtime instead, so it builds against the normal library and reads the same way as the route overlay and helper code.

Today `MapScrollAnimator` imports `unnamed.de` and `unnamed.dl`. When `sharedVariables.getTargetZoom()` returns null, it calls `de.ˊ()` before building the target `CameraPosition`. Its `_variableOnChangeListener$1` class extends `dl` while also implementing `Function2`. Those names are unclear, and they tie the class to a package the rest of the project is moving away from. The route overlays and `HelperKt` are switching to `kotlin.jvm.internal.Intrinsics` and real `Triple` getters, so this file should use the same runtime types. I will swap the imports to `Intrinsics` and `Lambda`, make the listener extend `Lambda`, and route the null-zoom failure through `Intrinsics`. Hand-writing a null check would drift from the convention the other files use.

Some things need checking. The null branch calls `Intrinsics` with no arguments, so I must confirm the overload I pick exists and still throws before `targetZoom.floatValue()` runs. `Unit.ˊ` in `invoke` stays as it is for now and still needs a look. A test should cover three things: a null target zoom fails inside that branch, a non-null zoom produces the expected target position, and invoking the listener forwards both values to `onVariableChanged` and returns `Unit`.